The mixed-content course tabs should show their courses through the course list adapter, with one course type used from the API response through to the tap handler. Today the adapter is bound to a different fragment type and to a separate course model that the mixture and group-list endpoints no longer return. As a result, the mix screen's pages cannot wire up this adapter as their list.

Right now MixCourseAdapter takes a CourseListFragment and is typed on Course2. Its item type, its onBindItemEvent signature, openCourse and the trackerEvent callback all expect Course2. The mix screen is moving over to MixContentFragment. Its createRecyclerAdapter builds the adapter with this fragment and a tracking lambda that calls isCardGroupEnabled on the bound item. On the API side, getMixtureList and getCourseListByGroup now return com.zenletia.galtabex.mall.model.Course instead of Course2. So the adapter has to accept MixContentFragment and work on the mall Course. I could keep Course2 and convert the items somewhere in between, but that would mean keeping two parallel models for the same payload. Switching the generic parameter keeps everything on one type from the endpoint to the click.

The adapter still reads fragment.recyclerView and fragment.viewModel in its super constructor, and it calls requireActivity in openCourse. MixContentFragment probably exposes the same members because it also extends AbsLoadMoreFragment, but I should confirm that. CourseViewHolder.preSell and openExternalUrl must accept the mall Course, and that also needs a look. The tab and pager changes in MixContentActivity go along with this. A test should show that a tap fires trackerEvent with the tapped Course before any navigation happens, and that a course with an external URL stops after opening it.